The view-binding helper names its fluent setters with an odd trailing "2" (setText2, setOnClickListener2, setVisibility2, and so on). This makes dialog code awkward to read and write. Callers should be able to use the plain, familiar names that match the underlying Android View methods.

Right now TipsDialog.onUpdate sets its title, content and both button labels with ViewHelper.setText2, and wires the positive and negative buttons with setOnClickListener2. Each of these helpers only looks up the view by id, calls the matching View or TextView method, and returns the helper for chaining. The trailing "2" says nothing about what the method does, and it is unclear why it is there. I'm renaming the methods in ViewHelper itself rather than adding plain-named aliases alongside. Aliases would leave two names for the same operation, and the suffixed ones would keep spreading.

Because this is a rename, every caller has to move at once or the build breaks. That means TipsDialog, CommonDialog (including the comment that mentions setTextColor2), EggHammerDialog, ShareManager's bottom dialogs and JMServerChoiceActivity. Behaviour must not change: TipsDialog still applies widthScale(0.76f), sets the same four texts and attaches the same two listeners. I'll search the rest of the project for any remaining "2" callers. A successful compile is the main check, and a test could confirm that the button listeners still fire.